Clean up the ad image callback in TodayActivityV3 so it is easier to read. Inside the rolling-ad loop, the loading layout's local variable is simply named `layout`. Nearby, a drawable is kept in a temporary only to be passed on once. Behavior must stay exactly the same.

In the image-loaded callback, the code walks the children of `roll_ad`. For each one it takes the `RelativeLayout`, its first child as the `ImageView`, and its fourth child as a `LinearLayout` held in a variable called `layout`. When the image view's tag matches `imageUrl`, it sets the bitmap, shows the image and hides that layout. The name `layout` hides what the view is for. It is the loading indicator, just as `layout_loading_ad` is in the cached-image branch below. I'll rename it `layoutLoading` so both branches read the same way.

In the cached-image branch, a `Drawable` is built from `cachedImage` and stored in a local used exactly once, in `iv_ad.setBackgroundDrawable`. I'll create the `BitmapDrawable` inline instead. The `setBackgroundDrawable` call and the deprecated one-argument `BitmapDrawable` constructor stay as they are. Changing either would alter behavior, which is out of scope for this cleanup. Both variables are local, so nothing else needs updating. The only thing to check is that no later code in the method refers to `layout` or `drawable`. There's no new behavior to test. The ad still shows its image and hides its loading view, both on a fresh load and from the cache.